On the auto-login account setup screen, some failure paths do nothing visible. When the account check comes back with an error code, or a non-success result in the second check, the user gets no feedback. Logout can also crash when the tab menu instance is absent. Failures should show the login error dialog, and logout should not crash.

In the first branch, when the success path isn't taken, the code sets `code` to "30" and then stops. The user sees nothing, even though `CustomAlertDialog.checkLoginDialog` already exists for exactly this. The second check has the same gap. Its success case resets `CheckDoubleClick.CLICK_STATUS` to 0, but there is no else branch, so a failed check falls through to whatever follows with no message. I'll call `checkLoginDialog(context, 30, true)` in the first spot, reusing the `code` value. In the second spot I'll show the dialog with code 2 and return immediately, so the rest of the handler doesn't run on a failed check. I'm leaving CLICK_STATUS as it is there. Whether the dialog resets it probably needs a look, or the double-click guard could stay locked.

In the logout path, `TabMenu.instance.getTabHost().setCurrentTab(0)` sits outside the null check on `TabMenu.instance`. That line throws whenever the instance is null. I'll move it inside the existing guard, next to the `mPartnerCd` reset, rather than adding a second check.

Tests should pin down three things. Each failure branch shows the dialog with the right code. The second failure branch does not continue past the dialog. Logout with a null `TabMenu.instance` still resets the click status without throwing.